The notification-plan mutation classes check their required values through an unclear helper, `b.a.a.h.w.r.b`. A reader can't tell from that name that each call rejects a null and reports the message passed with it. This holds across the create-reminder, create-mileage, update-place and update-start/stop mutations, plus others. The checks should use the Apollo library's named null-check utility, `Utils.checkNotNull`, so that intent is readable and these classes call Apollo's API by a recognisable name. The same values should be checked, in the same order, with the same messages.

Today CreateNotificationPlanReminderMutation runs its null checks through `b.a.a.h.w.r.b` in three places. The Builder's `build()` checks `title` and `vehiclesSelection`. The `CreateReminderNotificationPlan` constructor checks and assigns `typename` and `id`. The mutation constructor checks `channels`, `externalChannels`, `title`, `internalUsersToNotify` and `vehicleSelectionInput` before it builds `Variables`. Each call passes a message such as "title == null". In the typename/id constructor the call's return value is assigned, so the helper returns its argument. The code works; the problem is that nothing about `r.b` tells a reader what it does.

I'll switch every call to `com.apollographql.apollo.api.internal.Utils.checkNotNull` and keep the same arguments, messages and order. The return value is still assigned in `CreateReminderNotificationPlan`, so `checkNotNull` has to return the checked value just as `r.b` does. That is probably true of Apollo's version, but I'll confirm it.

This file has no import of `r`; the calls are fully qualified. So I'll use the fully qualified `Utils` name too rather than add an import, which keeps the edit confined to the call sites. The other sibling files that import `r` should have that import replaced with `Utils`, and the sibling edits already follow that pattern. I'm deliberately not touching the other odd names, `b.a.a.h.n` and `b.a.a.h.l`. Widening into the other `b.a.a.h` types would be a larger, riskier move than this readability fix needs.

The ordering comment in the constructor matters. The `Variables` constructor reads the `c` flag of each holder, so the null checks must stay ahead of building `Variables`. Otherwise a null wrapper fails with a less clear error. `vehicleSelectionInput` keeps its "vehiclesSelection == null" message, which matches the builder field name.

The same replacement applies to UpdateNotificationPlanPlaceMutation, UpdateNotificationPlanStartStopMutation and CreateNotificationPlanMileageMutation. The mileage class also has a doc comment that names `r.b` and needs updating. Other files still need a search for leftover `r.b` calls and unused `r` imports.

Tests should pin down four things. Passing null for `title` or `vehiclesSelection` to `build()` should throw with the exact existing message. A null `channels` wrapper passed to the constructor should fail with "channels == null", not a failure inside `Variables`. Null `typename` or `id` should be rejected. Valid input should still produce the same variables.